When the report list is filtered by 全部 (all time), the query still sends begin and end times made only of the time-of-day text, like " 00:00:00", because the empty dates get the suffixes anyway. The "all" filter should send truly empty bounds, so that it does not pass malformed dates.

Right now the query method always builds the bounds as beginTime+" 00:00:00" and endTime+" 23:59:59". For 全部 both fields are empty strings, and the field comment even says the suffixes are still appended. So the request carries " 00:00:00" and " 23:59:59" as the time range, which is a malformed date. The server probably rejects it or reads it as something other than "no limit". I'll guard each bound on its own with TextUtils.isEmpty: an empty field is sent as "", and a non-empty one keeps its whole-day suffix.

Checking each side separately also covers the case where only one bound is set. I'll leave the field defaults alone and do the guard at the call to sysReportQuery. I'll also correct the field comment so it says empty bounds are sent without suffixes. A test should check that 全部 sends "" for both bounds, and that a chosen date range still sends "yyyy-MM-dd 00:00:00" to "yyyy-MM-dd 23:59:59".